Dispatching chat messages is fragile when listeners change during delivery. If a listener registers or unregisters while the main-thread handler is handing out a message, the loop can fail partway and other listeners miss the message. That can happen from a background thread, or from the listener itself inside onMessage, as when a screen closes on receiving a message. Delivery should finish reliably whenever and from wherever listeners are added or removed.

Today MainThreadHandler walks the target, groups, custom and global ArrayLists directly with for-each loops. If registration or unregistration mutates one of those lists mid-walk, the iterator throws ConcurrentModificationException on its next step. This includes a listener removing itself from inside onMessage. Other threads touching the lists bring the same risk, plus unsynchronized visibility problems. The class already has a lock object, which I assume guards registration. I should check that the add and remove paths really synchronize on it; otherwise the copy isn't protected either.

I'll add a small generic copy helper that takes the lock just long enough to build a new ArrayList, then iterate the snapshot outside the lock. Calling listeners while holding the lock could deadlock if a listener registers from another thread and waits on the main thread, and it would serialize everything. CopyOnWriteArrayList is an option, but it changes field types and every caller. The cost is one allocation per list per message. A listener removed mid-dispatch may still get the current message, and one added mid-dispatch to a list already being walked won't. A test should have a listener unregister itself inside onMessage and assert that no exception occurs and the remaining listeners still receive the message.